The showcase test currently checks the service list's labels and counts by taking every text on the screen and dropping the first one. That ties the assertion to unrelated screen content, so it can break or pass for the wrong reason. The test should check only what the service list itself shows.

In showcaseOpensEachListWithItsSubscriptions, the test uses the return value of shown(s, ...) as the list of texts. It then drops the first element and compares the rest with the expected labels and counts: Bredband, Telefoni, Mobil and so on, each with its number. That first element is probably a title or other chrome outside the list. Dropping it by position is fragile. If the header changes, gains a second text, or the screen order shifts, the assertion breaks for reasons unrelated to the services.

I'll keep calling shown() so the test still waits for the WiFi entry. The texts I compare will come from AppHost.texts on the view with id recyclerViewService, with the full expected list compared and no drop(1). Using the RecyclerView as the root scopes the check to the service boxes. The expected sequence stays identical. Nothing else in the file needs to change, though I should confirm that AppHost.texts returns texts in display order, the same way shown's result did.